The binding class for the timeline related-recommendation item exposes its row container as articleContainer. That no longer matches the id the layout uses for that view. The field name should follow the layout so callers reach the right view and the project's binding classes stay consistent.

ItemTimelineArticleRelateRecommendBinding holds three views: a LinearLayout stored as articleContainer, a divider View, and a label TextView. The constructor takes them in that order and assigns them to the fields. The container's field name probably no longer reflects the view id in the layout. Several sibling binding classes are getting the same kind of correction, for example attitudeHolder becomes attitudeContainer and flexTags becomes tagContainer. So I rename the field and the matching constructor parameter to container. I leave the parameter order and types as they are, because the subclass constructor passes views by position.

Renaming inside the class is not enough on its own. Every caller that reads articleContainer, such as adapters or view holders for this timeline item, has to switch to container. The implementing subclass also needs a look so its bindings array index still lines up with the container argument. A test should inflate the item and check that container is the LinearLayout carrying the layout's id, and that divider and label still resolve as before.